SharedScopeLambda mixes unrelated jobs. Besides the synced lyrics lines and the settings theme chips, it also carries a kind 7 that acts as the reorderable library item's onGloballyPositioned callback. That callback belongs with the library content code, so this class should go back to only the two list-scope cases.

Right now invoke in SharedScopeLambda checks kind 7 first and returns X2.n_2.a right away, before casting its argument to v.f_2 or first to a0_2. Only kinds 5 and 6 use that scope and state. The class comment says so too: kind 7 keeps the item's offset and size, but nothing is laid out here, so it is never called in this role. It is an odd fit, since the caller in ScreenLambda only needs a k3.c_2 that it caches with composer.d0.

I am moving that caller to build app.music.library.LibraryContentLambda(itemOffset, itemSize, 7) instead. Then I can drop the early branch and the kind 7 part of the comment here. I still need to check that LibraryContentLambda's kind 7 behaves the same way, returning the unit-like value without touching its captures. I also need to search for any other construction of SharedScopeLambda with kind 7, because after this it would reach the v.f_2 cast and likely fail. A test should confirm that kinds 5 and 6 work as before and that the positioned callback still returns normally.